In the hot news tab, when the server returns no list, the pull-to-refresh or load-more spinner keeps spinning forever. Items also sometimes fail to show correctly after loading, and results can be delivered to a tab that is no longer active. The spinner should stop on an empty result, and the list should always reflect the loaded data.

Right now reqHotNews observes the LiveData with getActivity() as owner, so the observer's lifetime is tied to the activity rather than to this fragment. When the fragment's view goes away, or the fragment is recreated, callbacks can still reach a stale fragment, and observers probably pile up across re-creations. I'll pass TabNewsFragment.this so the observer is scoped to the fragment. On SUCCESS with null data, the adapter is cleared but binding.swipe is never told to finish, so a running refresh or load-more hangs. I'll call finishRefresh(true) and finishLoadMore(true) there and update the comment to match. Calling both is harmless when only one is active.

In addDate the list is appended and then notifyItemRangeChanged(0, size) is called. That only signals changes, not insertions or removals, so new rows after a clear or append aren't reliably laid out. notifyDataSetChanged is the simple, correct choice here. A test should check that a null result stops both spinners and that appended items appear.